Downloads misbehave in several ways. When the server sends no content length, the transfer stops at once and writes nothing useful. A received size far larger than expected is still accepted as a complete download. In one branch no partial file is set up, so that download cannot be resumed. Connections and input streams stay open when a download fails before the transfer loop ends, and the first connection is never closed when a resume request replaces it. Downloads should finish correctly with or without a known length, reject badly oversized results, resume in every case, and always release their connections.

The download method tracks `countConn`, which only becomes true after the read loop finishes. The finally block closes `input` and disconnects `conn` only when that flag is set, so any exception earlier, during setup, the resume request or mid-transfer, leaves both open. When `exitsResumeFile` is true, `conn` is reassigned to a fresh `url.openConnection()` without disconnecting the first one. I plan to drop the flag and close `input` and `conn` whenever they are non-null, and to call `conn.disconnect()` before reopening for the resume. Closing an unfinished stream in the finally block does no harm, so the flag serves no purpose.

In the read loop the clamp `doneBytes + readCount > contentLength` assumes the length is known. With an unknown length, probably reported as -1, the condition is true on the first chunk, `readCount` becomes a negative number and `stopDownload` is set. I plan to apply the clamp only when `contentLength >= 0` and leave the rest of the truncation logic alone.

`sizesMatch` has a precedence problem in meaning. The last clause `(name2 - name1) <= 2` is true whenever name1 is larger, so the middle clause's 100-byte cap does nothing and (5000, 1000) matches. I plan to require `name2 > name1` in that clause, giving a window of 2 below and 100 above, and to fix the Javadoc examples to match. Before that, I need to check how this interacts with an unknown length: `sizesMatch(doneBytes, -1)` will now hold only for tiny files, so the code that runs after the size check for unknown lengths still needs a look.

In the else branch `resumeFile` is null, and later existence checks probably either throw or quietly disable resuming. I plan to point it at `saveFileName + tempSuffix` in `finalFile`'s parent, the same pattern as the temp file elsewhere. I still need to confirm that `finalFile` is non-null on that path. Tests should cover `sizesMatch` at (998,1000) true, (997,1000) false, (1100,1000) true, (1101,1000) false and (5000,1000) false. They should also check that a download with no content length writes every byte, and that a failure thrown before the loop ends leaves the connection disconnected.